The vehicle health list depends on a generated binding, `StatusLayoutBinding`, for its row layout. The project's hand-written abstract binding classes can hold view references but cannot inflate their own layouts. The vehicle health rows, and other adapters and screens, need a binding that inflates the right layout, so each screen can create its views without depending on generated classes.

At present `VehicleHealthAdapter.onCreateViewHolder` gets a layout inflater from the parent's context and calls `StatusLayoutBinding.inflate(inflater, parent, false)`. It wraps the result in `HealthViewHolder`, which takes a `StatusLayoutBinding`. The bind code uses fields on that binding, such as `bottomContainer`, and shows or hides it according to `data.openState`. `ModuleHolder` is the abstract holder for a card with a top bar and a list beneath it, and it already holds view references like `rightImage` and `titleText`. It is gaining a static `inflate(inflater, parent, attachToParent)` that calls `DataBindingUtil.inflate` with `R.layout.item_vehicle_health`. So the adapter can switch to `ModuleHolder` and keep the same call shape, passing the parent and `false` for attach.

The same pattern is being added to the other abstract bindings, such as `CardBaseBinding`, `SwitchBinding` and `IncludedBindings`, each tied to one layout. Their callers probably need the same switch, and that still needs a look. The main risk is the field names. `bottomContainer` and any other field the bind code touches must exist on `ModuleHolder` with the same types, and the ids in `item_vehicle_health` must map onto it. A test should inflate a row through the adapter, then check that the holder's binding is a `ModuleHolder` and that `bottomContainer` turns visible or gone as `openState` changes.